When a comment row in the comments list is recycled, it can keep leftover state from the row it showed before. A commenter with no avatar shows the previous user's avatar, or it gets one late from a load that was still running. A commenter whose group level is outside 1–4 still shows the earlier user's level icon. Each row should show only its own commenter's avatar and level.

In onBindViewHolder the avatar is loaded with Picasso only when TextUtils.isEmpty(userBean.getAvatar()) is false. For a null or empty avatar nothing touches imgAvatar. A recycled holder therefore keeps the old bitmap. An older Picasso request targeting that view can also still finish and overwrite it. The switch on getGroup_level() sets imgLevel only for cases 1 to 4, so any other value leaves the previous icon in place. Both faults come from bind paths that leave part of the row unset, and RecyclerView reuses views.

For the empty-avatar branch I plan to cancel any pending Picasso request on imgAvatar and then set the same placeholder mipmap the load path uses, xingcheng_changtu_kongtu. I could instead pass null into Picasso.load, since Picasso then cancels the request and shows the placeholder. An explicit else is clearer here, and the sibling adapters I'm fixing the same way use that form. For the level icon, a default case clears the drawable rather than picking some fallback icon, because an unknown level should show nothing. The comments describing the old behaviour need updating. A test should bind a row with an avatar and level 2, rebind it with an empty avatar and level 0, and check that the placeholder shows and the level icon is cleared.